The list getters on VehicleMetricsStorePersistPayload hand back raw, untyped List values. Callers have to cast every element and get no compile-time checking. Each getter should expose its actual element type so consumers can use the results directly and type-safely.

Right now getAverageEnergySegments, getCalibrationPoints, getChartEnergySegments, getFinishedChargeSummaries and getPowerSegments all declare a raw List return. The contents are clearly typed, though. The averaged and chart energy segments hold VehicleEnergyWindowSegmentEntity, calibration points are VehicleBatteryCalibrationPointEntity, finished charges are ChargeSummary, and power segments are VehiclePowerWindowSegment. Callers consuming these payloads probably cast or suppress unchecked warnings.

I'll parameterise the return types rather than add wrapper accessors or typed copies. Returning the same backing fields keeps identity and behaviour the same, and raw-type callers still compile. I still need to check how the fields themselves and the constructor are declared, since a raw field returned as List<T> only compiles with an unchecked warning. Those should probably be typed to match. Call sites in other files that cast elements can drop the casts. A test should fill a payload with each list and check that the elements read back without casting and with the expected types.